The transfer-wait presenter still reaches its network calls through a static `TransferService` helper. It also subscribes to them through an unclear `.p(...)` call instead of the normal `subscribe`. Other presenters are being moved onto the presenter's `apiService` instance with plain `subscribe`. This one should match them, so that loading transfer details, confirming receipt, and fetching machines and statuses follow the same path as everything else.

Right now `loadDetail`, `submitReceipt`, `loadMachines` and `loadStatuses` each call a static method on `TransferService`. They attach their callbacks through `.p(subscribe(...))` and pass the result to `addSubscription`. The `.p` name is unclear, and it is the odd one out. Sibling presenters like `ReceiptPresenter`, `TransfersingPresenter` and the invoice and contract presenters are moving to `apiService.xxx(...).subscribe(subscribe(...))`. I'll do the same here. The calls become `apiService.getMiddleTransfer(transferId, 2)`, `apiService.receiveMiddleTransfer(detailBean)`, `apiService.getAssetMachines()` and `apiService.getAssetTypeOrStatus(type)`.

I'm keeping the shared `subscribe(success, failure)` helper and `addSubscription` rather than writing raw subscribers in each method. That way the loading and retry wiring stays in one place. Every success and failure lambda stays as it is, including the retry paths like `onDetailFailed(transferId)` and `onStatusesFailed(type, position)`. One thing needs checking: `getMiddleTransfer` on the `apiService` interface must take the same id and the literal `2`, and it must return the same bean type that `onDetailLoaded` expects. The other three endpoint signatures need the same check. A test should check two things. First, each method calls the right `apiService` endpoint with the arguments passed in, and the subscription is registered. Second, a failure calls the matching failure handler with the original arguments.